The file helpers are scattered: a small file-utility class lives in the io package, while related helpers such as recursive delete, copy, unique file naming and resource loading live elsewhere. We want one consolidated file-helper class in the io package, with resource loading moved alongside it. The license manager that reads, writes and cleans up license files on disk should keep working exactly as before on top of the consolidated helpers. That way there is one place to look for and test file I/O.

FileLicenseManager touches the disk in four places. It reads every license file when loading. It reads files again when deleting those for a product code. It writes the license data last when activating. It re-reads files to drop the ones belonging to licenses that an activation removed. All four go through FileUtil.read or FileUtil.write. The new FileUtils class in blob.io offers read and write with the same shape: a File in, a String out or in. It also reads and writes as UTF-8 through Files.readString and Files.writeString. So this class only needs its import and its call sites switched to FileUtils.

Before relying on that, I still need to check that the old FileUtil also used UTF-8 and threw IOException in the same cases. If it used another charset, license files that are already on disk could parse differently now. The catch blocks around the parse calls expect I/O failures to leave unreadable files alone. That behaviour should hold as long as FileUtils.read throws IOException, and it does. FileUtils.write replaces the whole file's content, which matches how the activation path writes a fresh file. I also need to check whether FileUtil is deleted elsewhere. If it is, every other caller in the project has to move too. Resources has moved into blob.io as well, so callers like DefaultPlatform go through Resources.loader.

A test should pin down the round trip. It should write license text with non-ASCII characters, read it back unchanged, and check that loading after an activation still finds the written file.